When an actor's frame-table code -2 sets flag 8, a later -3 never clears it again, so whatever -2 hid stays hidden. Control codes should keep their meaning while flag 8 is set, and only real frame numbers should jump.

In performAction, the branch after the -2 check jumps with walkDirection whenever flag 8 is set and nextFrame is anything other than -1. That branch comes before the -3 check. So once -2 has set flag 8, a -3 falls into the jump branch, walkDirection receives -3 as a frame, and flags &= ~8 is never reached. A -4 probably gets misread as a frame in the same way. The doc comment says the same thing the code does, so it needs rewording too.

I could move the -3 check ahead of the jump branch. But the cleaner fix is to narrow the jump to nextFrame >= 0, so that no negative control code is ever treated as a frame index. -1 keeps falling through as before. The test should use a real actor's table, such as the pot (actor 13). It should put -2 in the row for action 16 and -3 in the row for action 17, then check that flag 8 is set after action 16 and cleared after action 17.